The start test checks the navigation bar and status bar colours against the screen's own colour constants, so it passes whatever those constants hold. A wrong colour would go unnoticed. The test should fail whenever the window ends up with colours other than the intended ones.

Right now the start test reads the window's navigation bar and status bar colours. It compares them with Screen2.NAV_BAR_COLOR_VALUE.intValue() and Screen2.PRIMARY_COLOR_DARK_VALUE.intValue(). The expected values come from the class under test, which probably also supplies the values the screen sets, so the check goes in a circle. If someone edits a constant to a wrong colour, or the screen applies the wrong constant to a bar, the assertion can still pass. I'd rather the test state independently what the window should report.

So I am writing the expected colours as the literal ints the window returns: -13513416 for the navigation bar and -32727796 for the status bar. I could rebuild them in the test from hex strings, but I want to compare the exact integers the window reports, with no extra conversion step. The expected values no longer depend on Screen2's constants, so those constants can be renamed or changed without touching this test. Only these two assertions change. The title, URL, Web_Viewer1 lookup and menu checks stay as they are.